The device list screens, both the plain device list and the list-with-playback screen, still use method names copied from a product list screen. addProductListListener, initProductData and putProductListItem all handle devices, and initCurrentGroups fills in the devices of the current group, not groups. The config page and the contacts/number page carry the same misleading product names. Anyone reading or debugging these activities is pointed the wrong way. The methods should be named for what they actually handle, with no change in behaviour.

In DeviceListAndPlay, onCreate calls addProductListListener and then initProductData. The first wires item clicks on R.id.device_list. The second takes the device list from DataCache when devicelistCacheExist is true. Otherwise it fetches the list through a MessageHandler and stores the result under getCurrentProductlistResp. Both paths end in initCurrentGroups, which turns DevicelistResp entries into maps in deviceDatas and calls putProductListItem to bind a MyUrlImageAdapter with R.layout.device_item. Everything here is about devices, so the "Product" and "Groups" names are leftovers.

My plan is a rename only. addDeviceListListener, initDeviceData and putDeviceListItem replace the product names, and initCurrentGroupDevices replaces initCurrentGroups, since it fills the devices of the current group. I keep "Group" in that name rather than shortening it to something like initDevices, because the data really is scoped to the current group. I'm not merging the near-duplicate logic in DeviceList and DeviceListAndPlay into a shared helper. That would change structure, and this is only meant to fix naming. getCurrentProductlistResp belongs to DataCache, which is outside this cleanup, so I leave it alone. The Chinese comments about 产品 in DeviceList also stay as they are.

The same rename has to go through the sibling activities. DeviceList gets the same four new names. ConfigPage uses addConfigListListener and putConfigListItem. HytjPage uses putNumberListItem. The public methods addDeviceListListener and initCurrentGroupDevices could be called from elsewhere, so I need to search the project for the old names, including any reflection or layout onClick references, before I'm done. No logic changes, so the useful check is that the project compiles. Both device screens should still fill the list from cache and from the network, and clicks should still be handled.